In CouplingsTable, queries that pass a selection containing OR get the wrong rows. Because of SQL operator precedence, the live-row condition on deleted_at binds only to the last OR branch. Soft-deleted couplings can then leak into results. Any caller-supplied selection should be filtered as a whole.

Today both multiple() and the other query method build localSelection by appending " AND (deleted_at IS NULL OR deleted_at = ?)" directly to the caller's selection. If the caller passes something like "a = ? OR b = ?", the result reads as "a = ? OR (b = ? AND (deleted_at …))". AND binds tighter than OR, so rows matching the first branch come back even when they are soft-deleted. The fix is to wrap the caller's selection in parentheses before adding the filter, in both places. I keep the filter as the trailing clause so the extra "" argument still goes last and the caller's arguments keep their positions, which the existing comment relies on. The null-selection branch needs no change.

Parenthesising is the least intrusive option. Rewriting callers or parsing their selection would be fragile. Parentheses are harmless for simple selections. A test should query with an OR selection where one branch matches a soft-deleted row and check that the row is excluded in both methods.